The title bar's two toggle buttons have opaque names, `buttonTwo` and `buttonThree`. Anyone reading the binding or the code that uses it cannot tell which button does what. Checking the bar hides one and shows the other. The buttons should be named for their roles, edit and save, so the visibility logic reads clearly and callers can refer to them by purpose.

The binding constructor passes the views to the `ToggleBarBinding` superclass and clears the tags on `buttonTwo`, the root `ConstraintLayout` and `buttonThree`. The comment says slots 1 and 2 are not in `viewIds`. When the checked bit is set, `executeBindings` gives the first button visibility 4 (INVISIBLE, which keeps its space) and the second 0 (VISIBLE). It gives the opposite when the bit is clear, and applies both only when `(dirty & 3) != 0`. Judging by the flow, the first button is edit, hidden while checked, and the second is save. So I am renaming `buttonTwo` to `editButton` and `buttonThree` to `saveButton`.

The fields probably live in `ToggleBarBinding`, so the superclass declarations and constructor parameters need the same rename. The layout XML ids that generate them also need it, if those exist, along with every caller that reads them. I keep the behaviour exactly as it is: the visibility math, the dirty bits and the tag clearing. I also update the example comment about `setChecked(true)` so it names the new fields. The locals `twoVisibility` and `threeVisibility` could be renamed too, but they don't leak out, so I can leave them for now. A test should check that after `setChecked(true)` and pending bindings run, `editButton` is INVISIBLE and `saveButton` is VISIBLE, and that the reverse holds for false.